Call sites in the link add/edit view model reach the site ID through an unclear accessor, `siteIdUseCase.a()`. Other callers across the app use `invoke()`, `siteId()` or `a()` for the same value. All callers should use one descriptive call so the code reads consistently and compiles against the use case's real API.

AddOrEditLinkViewModel fetches the site ID in three places: deleting a resource, saving a new link with saveResource, and updating a link with updateResource. Each passes `siteIdUseCase.a()` as the first argument to coachingRepository. The name `a` is unclear. Other callers reach the same value through `siteIdUseCase()`, `.invoke()` or `.siteId()`, so the project has drifted. I am settling on `getSiteId()` as the one accessor and moving every caller to it. That includes the use cases, repositories and view models that read the site ID, since they all need the same rename.

Here I only swap the call in those three places. The coachingProgramId, sessionId, resourceId, SaveResourceBody arguments and the Loading state posts stay as they are. The site ID is read inside the `runCatching` block, on the same dispatcher, so a failure is still caught there. A test should stub `getSiteId()` and check that save, update and delete pass that value to the repository.